Nothing checks that choosing a folder icon shape on the folder-icon settings screen actually saves that choice. There is also no check that the launcher-icon, drawer and desktop settings screens open at all. I want coverage for both of these. A broken shape picker or a screen that crashes on launch should fail a test instead of reaching users.

The desktop-look test class already covers the hotseat and label settings through DeviceProfile. It has nothing for the folder icon shape picker. I'm adding a test that opens "/setting/foldericon_setting" via Screens.open and takes the shapes RecyclerView (R.id.Qh). Robolectric doesn't lay views out on its own, so I measure and lay it out by hand with exact specs. Without that, findViewHolderForAdapterPosition returns null and the test dies with an NPE rather than an assertion failure. Next I click the R.id.Oq child of the item at position 1 and check that CoreService's app settings report getFolderIconShape() as 1. Clicking the inner view, not the whole item, is probably the right move because that's where the handler is attached, but I need to confirm it. Position 1 is a good pick because it is presumably not the default shape, so a click that writes nothing can't pass by accident.

For the other three routes, a plain check that each activity isn't finishing right after launch is enough. That catches a crash or an early finish() during startup without tying the test to layout details. The RecyclerView import is the only new dependency this file needs.